In the generated serializer for StartVodInfo, childSerializers() keeps StringSerializer.INSTANCE in a local variable named `string`. The array that follows uses it many times, and with that name it reads as if the array held string values and not a serializer instance. The same naming problem is in MediatekaCategory, where the IntSerializer is held in a local named `i`. Readers should be able to see at a glance what each element is. Serialization behaviour and element order must not change.

At present childSerializers() in StartVodInfo's serializer puts StringSerializer.INSTANCE into a local called `string`. It then builds a KSerializer array of one serializer per element in index order. Some entries are wrapped in NullableSerializer for elements that accept an explicit null, and some are ArrayListSerializer wrappers around nested element serializers. The bare `string` shows up many times, including inside `new NullableSerializer<>(string)`. It is easy to misread as a String value or a type name, and it makes the long one-line array harder to audit against the element indices.

I plan a pure rename to `stringSerializer`. It says what the value is and fits the naming I'm using in MediatekaCategory, where `i` becomes `intSerializer`. I thought about dropping the local and writing StringSerializer.INSTANCE inline at each spot. That would make the already very long array line even longer, and the local does help by grouping the shared instance, so I keep it and only rename it. I'm leaving the other serializers (IntSerializer, FloatSerializer, BooleanSerializer, the $serializer and Companion.serializer() references) inline, as they are now.

The risk is missing one occurrence, either a plain use or the one nested in the nullable wrapper. A miss would fail to compile, so the compiler catches it. Count and order of entries must stay exactly the same. A useful test is to round-trip a StartVodInfo through the serializer, including a null for the nullable string element, and check the result matches. Another is to assert that childSerializers() returns the same length and types per index as before.